Location tracking that runs as a foreground service needs permissions in the app manifest. On Android 9 and later it needs FOREGROUND_SERVICE, and on Android 14 and later it also needs the location service type. When an app leaves these out, the service can fail at start. The app should be able to tell beforehand whether foreground-service location tracking is usable on this device.

The code around requestBackgroundLocationPermission already answers "may we track in the background" from location permissions alone. It never asks whether the manifest allows the foreground service that LocationTools starts. Before P, LocationTools only posts a notification, so no permission is needed. From P the FOREGROUND_SERVICE declaration is required. From UPSIDE_DOWN_CAKE the location type used at start also needs FOREGROUND_SERVICE_LOCATION. I'll add a static check that branches on SDK_INT: true below P, only FOREGROUND_SERVICE below 34, both permissions from 34. It relies on Utils.hasPermissions, following the Utils.canUseExternalStorage approach of checking only what the manifest declares. These are normal-level permissions, so a runtime request makes no sense.

Callers, probably around LocationTools and its native bridge, still need a look so they consult this check before starting the service. A test should pin each SDK band: pre-P true whatever the manifest says, P–33 needing only the first permission, 34+ false if either permission is missing.